On the return-trip (异地) waiting screen, a failed order submit shows the user nothing. Once the screen is destroyed, for example by a rotation, its countdown and map ripples keep running for hours. A failed submit should show the network-failure dialog, and a destroyed screen should go quiet. The return-trip test should prove both.

In ReturnTripTest the first call() points NewURL at an unreachable address, so the submit fails. The test then restores the URL and cancels, but it never checks what the user saw. Today the activity's onFailure is empty, so no dialog appears. The activity will now post the failure message through its handler. That happens on the HTTP callback thread, so the test has to waitFor a dialog whose dialog_message text starts with "网络连接失败" rather than assert right away. Otherwise the cancel could race the dialog.

For the leak, I'm reusing the destroyedWaitStops helper that HailTest also uses. It pauses the choreographer and sets a real animator duration scale so the ripples actually advance by the clock. It then builds the screen, destroys it, and checks over idled seconds that wait_time and the ring's radius no longer change. To get a realistic intent, the test taps fragment_yidi, confirms the dialog, and takes main's next started activity. The helper reads the ring by reflection, so I still need to confirm the field name outerRippleCircle. The activity's onDestroy must cancel timer2, remove the ripple runnables that haven't started yet, and cancel the running animator sets.